The lock/unlock tile still names its trait key through the old `Trait` identifiers. The rest of the codebase is moving to the `Capability` naming for these keys, including camera, media, dock and thermal code, and in places the `Trait` type is being replaced by `Capability`. This tile needs to follow so it keeps compiling and looks up the same lock state as everything else.

GenericLockUnlockTile reads the lock state through `device.findTrait(Trait.LOCK_UNLOCK, LockState::class.java)` in three places: the polling loop that waits for the latest device state, the state refresh near line 130, and `isLocked()`. `createState()` also lists `Trait.LOCK_UNLOCK` in `requiredTraits`. Other files now pass `Capability.*` constants to `findTrait`, `getTrait` and `getSetting`, and some declarations that were typed `Trait` are now typed `Capability`. So this file should probably use `Capability.LOCK_UNLOCK` everywhere. I'm keeping this a straight rename and not adding a compatibility alias, since the other call sites are switching directly.

Behaviour has to stay exactly as it is. A missing trait or value still counts as unlocked. A null `latestDevice` from the query still skips that polling round. `controlIds` and `crossfadeDurationMs = 7` stay unchanged. I still need to check whether the `Trait` import becomes unused and whether `Capability` needs importing. A test should confirm that `isLocked()` and the tile's required traits resolve through `Capability.LOCK_UNLOCK`, and that a device without that entry still reports unlocked.